In the band selection screen, an empty or unset band value is never recognised. Because of that, the screen passes back a meaningless value instead of falling back to the automatic band setting. An unset selection should resolve to the AUTO band so the caller always receives a usable band.

In BandActivity the code compares the `current` string against ";0" with `==`. In Java that tests object identity, not content. A value read from recentVals or returned by GetBandValue() is almost never the same instance as the literal, so the check fails. The fallback to "l;AUTO;7FFFFFFFFFFFFFFF" then never runs, and an "unset" value leaks through to the result Intent. That happens in both places: the item-selection handler and the btnBand click handler, where a first check should call GetBandValue() and a second should apply the AUTO default.

I'm switching all three checks to `current.endsWith(";0")` rather than `equals(";0")`. I infer that an unset value probably carries a prefix before the ";0" suffix, so a pure equality check would still miss it. One edge case: `current` must not be null at these points, or endsWith will throw. A test should pin down that a value ending in ";0" returns the AUTO string from the band button, and that an ordinary value passes through unchanged.